When the UC payment SDK throws while placing an order, for example because it has not been set up yet, the purchase silently goes nowhere. The player gets no failure message, and the game never learns that the order failed. A thrown order should be reported as a failed purchase.

In YgSmsPayAdapterUc, the call to SDKCore.pay sits in a try block. The catch only prints the stack trace. The existing comment says it outright: if pay throws, the listener is never called. So the caller waits forever, and no "支付失败" toast appears. The listener's results normally arrive on the UI thread. So in the catch I post listener.onFailed() through activity.runOnUiThread instead of calling it inline. That keeps the callback thread the same whether the failure comes from the SDK or from the exception. I keep the printStackTrace for diagnosis and update the comment to say a throw means the order failed.

For the test in RemoveAdsPurchaseTest, I add a shadow of SDKCore whose static pay throws IllegalStateException. Then I check that starting the game and calling threeBuy leaves "支付失败" as the latest toast. That pins down that a thrown order ends in the normal failure path.